The shortcut plugin is full of bare literals: the message code 1, the bundle keys for name, URL and downloaded icon, the start-game action string, the "game" URI scheme, the raw launcher flag 536870912, the shortcut extra key strings, the success toast text and a bare toast duration of 1. The keys and codes are written separately at the point where they are written and the point where they are read, so one can drift from the other without any error. I want these replaced by named constants, with Android's own constants used where they exist, and shortcut creation behaving exactly as it does now.

Today the plugin parses the incoming arguments into ShortCutData. It then obtains a Message on shortCutHandler with what set to 1 and stores the name and URL in its bundle under "bundle_name" and "bundle_url". DownloadTouchIcon fetches the touch icon and puts the decoded bitmap into the same message's bundle under "bundle_download_icon". The handler checks for what == 1 and calls createShortCut. That method reads the three keys back and builds an intent with the action "com.my.game.sdk.START_GAME", the default category, the flags set to 536870912 and a data URI of "game://" plus the URL with "&from=shortcut" appended. It wraps that intent in an INSTALL_SHORTCUT broadcast and shows the "已添加游戏至桌面" toast with duration 1.

The problem is that each of these values is written by hand in two or more places. The handler's check has to match the code passed to Message.obtain. The icon key has to be spelled the same way in DownloadTouchIcon and in createShortCut. The scheme in the URI has to match what the activity filtering for the start-game action expects. A typo in any one copy fails without any error. A mismatched icon key would pass a null bitmap into CommonUtils.createScaleIconBitmap, and a mismatched message code would mean no shortcut and no callback at all. The class already declares INTENT_DATA_SCHEME as "game", yet the URI is still built from a separate "game://" literal.

My plan is to route every app-specific value through class constants: CREATE_SHORT_CUT, BUNDLE_NAME, BUNDLE_URL, DOWNLOAD_ICON, INTENT_ACTION_START_GAME, CREATE_SUCCESS_TOAST and the existing INTENT_DATA_SCHEME. I still need to check that each of these is declared and holds exactly the literal it replaces, and add any that are missing. For framework values I'll use Android's names rather than defining my own: Intent.CATEGORY_DEFAULT, Intent.FLAG_ACTIVITY_SINGLE_TOP (536870912 is 0x20000000, which is that flag), Intent.EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_INTENT and EXTRA_SHORTCUT_ICON, and Toast.LENGTH_LONG, which is 1. These have the same values, so nothing on the wire changes. The flag's explanatory comment can go, because the constant name says the same thing.

Two literals stay as they are: "com.android.launcher.action.INSTALL_SHORTCUT" and the "duplicate" extra. Intent offers no direct constant for either of them, and I'd rather leave them as plain strings than invent a local name for a launcher convention. I'm also not changing the URL handling, so "&from=shortcut" is still appended whatever the URL already contains.

The edge cases all involve pairs of values that must match. The icon written into iconMessage's bundle must use the same constant that createShortCut reads, including on the path where iconMessage is null and nothing is written. The handler's what check and Message.obtain must share CREATE_SHORT_CUT. Building the URI from INTENT_DATA_SCHEME + "://" has to produce the same prefix as before, which it does only if the constant really is "game". The same cleanup is happening in the sibling plugins, such as GameAppPlugin's action constants and GameSSOLoginPlugin's, so this file should follow the same pattern.

A test should send the plugin a valid name and URL and let the icon step finish. It should then capture the broadcast and assert the action, the name extra, duplicate set to false, the icon extra being non-null when an icon was downloaded, and the inner intent's action, category, SINGLE_TOP flag and data URI of "game://<url>&from=shortcut". A second check should confirm that the success callback fires from the handler and that the toast text and duration are unchanged.